The theme screens and the storage helper carry names that make the code hard to read. A "buttons holder animated" flag is misspelled in the theme view activity and both theme fragments. The image and stream loaders that every theme screen calls end in a meaningless "2", as if an older version still existed. Several locals are opaque or wrongly cased, such as `v1`, `Progress`, `p`, `k`, `bottomP`, `red` and `bmpg`. I want these names to say what they hold, consistently across the screens, with no change to what anything does.

In this activity, a downloaded theme loads its four images through `FileUtility.loadImageFromStorage2` with fixed sizes: 420 by 800 for the background, 120 by 120 for the on and off buttons, and 250 by 250 for the profile. The same calls appear in `ThemeFragment` and `ThemeFragment2`. The helper has a stream twin, `loadInputStreamFromStorage2`. Nothing in the code explains the "2", and it suggests an older loader that readers will go looking for. The flag `buttonsHoldernimated` is plainly a typo of "buttonsHolderAnimated". In the download progress callback, the percent local is `Progress`, capitalised like a type. `slideFromTopAnimation` names its parameter `v1`.

I plan a pure rename and keep every behaviour as it is. I could leave the "2" methods in place as deprecated forwarders, but that would keep the confusing names alive. The callers are probably all inside the project, so I rename the two `FileUtility` methods and update every call site instead. Those call sites are this activity, both fragments and `FileUtilityTest`, and the compiler will catch any caller I miss. Argument order, sizes and file names stay exactly as they are. The percent arithmetic stays as it is too: multiply by 100 before dividing, and give 0 when the total is 0 or less. The log tags "progress" and "bmpg loaded width" keep their current text, so any log filtering still works.

For the flag, I rename the field in all three screens and every place that reads or writes it. Those uses probably sit further down in each file than the declaration, so I need to search for them. In `ThemeFragment2` I also rename the opaque locals in `showButtons` and the loading-holder runnable, giving `y`, `number`, `name`, `profileContainer` and `themeContainer`. I have to check that none of them clashes with a field or variable that the method still uses. Renaming `v1` to `view` in the activity causes no clash, because the method body touches only its parameter and `ScreenUtility.height`. Inside `loadImageFromStorage`, `bmpg` becomes `scaled`. The early return of null for an undecodable file, and the fallback to bundled drawables on an exception, stay untouched.

The existing tests should pin the contract under the new names. A saved 10 by 20 bitmap loads back scaled to the requested 30 by 40. A saved stream reads back its three bytes. Missing on and off images fall back to bundled images at the requested size. A missing profile image and a missing gif both give null. If those tests pass against the renamed methods, the rename has kept the behaviour.